When a weather request can't resolve a location (no location fix, or the named city isn't found), the hub silently does nothing, so callers wait forever with no success or error callback. The caller should get an error notification in that case, so the UI can react instead of hanging.

In the branch that fetches fresh weather, the code works out a `locations` pair first. It then calls `WeatherClient.getWeather` only when that pair is non-null. If `locations` stays null, nothing happens: neither `onTransactionSuccess` nor `onTransactionError` is invoked, and the existing comment even admits that the caller gets no response. Any screen waiting on the listener is left in a loading state indefinitely.

The smallest fix is an else branch on that null check that calls `listener.onTransactionError()`. That reuses the error path the network failure already takes, and I don't invent a new callback that every listener implementation would have to handle. I'll update the comment to describe the new behaviour. A separate "location unavailable" callback could be more informative, but it would ripple through every caller for little gain right now.

The cached-WOEID branch is untouched. A test should simulate a missing location (no fix, unknown city) and assert that the listener receives exactly one `onTransactionError` and no success.